The deposit screen still calls the HTTP helper and loading dialog the old way. Its callback takes a parameter of an unclear type `x`, it uses `HttpUtil.request`, and it closes the spinner through `CommonUtil`. The other activities are moving to one HTTP call type, `HttpUtil.post`, and one dialog helper. This screen should match them so it keeps building and its loading dialog opens and closes through the same helper as everywhere else.

Today the screen builds a map containing `mId` and sends it to the servicecentre myinfo endpoint via `HttpUtil.request`. On error it calls `CommonUtil.dismissLoading()`, shows the "网络连接失败" toast and finishes. On response it dismisses the loading dialog the same way and reads `getJpMessage3()` into `StaticBean.cashPay`. The callback's first parameter is typed as `x` from an unclear import.

The other screens are switching that parameter to `HttpCall`, the call to `HttpUtil.post`, and progress handling to `DialogUtils`. If this file stays as it is, it probably stops compiling once the old type and method go away. Its method names are already `onError` and `onResponse`, so only the parameter type, the request method and the dialog calls need to change.

The main risk is a mismatched pair. If the dialog is still opened with a `CommonUtil` call somewhere earlier in this activity, `DialogUtils.dismissProgress()` would probably leave it on screen. I need to find where the loading dialog is shown and move that to `DialogUtils` too. I also need to check the unused `CommonUtil` import.

A test should cover both paths. On failure, the progress dialog closes, the toast appears and the activity finishes. On success, the dialog closes and `StaticBean.cashPay` holds the returned value.